The screen tests make a card the default by reaching into the app singleton's own setter. That setter reports nothing back, so a card that never became the default surfaces only as a confusing failure further down. The tests should set the default pay card the way the rest of the card layer does, and fail right there if it does not take.

Today both tests in this class apply a cloud card and then call YunpayHBApp.mInstance.setDefaultPayNum with its dpan. The trade log test then pays at a POS; the current-pay test opens CurrentPayActivity and its card picker. This goes around the factory that other checks already read from. YunpayHBFactory.getInstance().getDefaultPayCard() is what the bootstrap test asserts on. Also, the setter's outcome is never checked, so a dpan that is refused or not yet stored makes the later assertions fail for the wrong reason.

I'll switch both call sites to YunpayHBFactory.getInstance().setDefaultPayCard(dpan) and wrap each call in assertTrue. Then a refused default stops the test at the line that caused it. The same swap is needed across the sibling test classes that use this pattern, with imports adjusted. In this file I still need to check that YunpayHBFactory and assertTrue are imported, and whether the YunpayHBApp import is still used once these calls are gone.